The pet name and avatar screen has fallen out of step with the shared fragment base class and the image-picking helper, whose method names have changed. It no longer builds alongside the other pet screens. There is also a real bug: when the user types a valid pet name, the screen stores it as the pet's kind, so the name never reaches the pet info flow. The screen should build again and use the current base class and helper API. A valid name should be recorded as the name, and an invalid one should clear it.

Right now the fragment overrides injectDependencies and calls setScreenTitle in onStart. It attaches pickImageHelper in onCreate with attach(this, listener, 1, 2) and detaches it in onDestroy. The chooser dialog calls pickFromGallery for item 0 and takePhoto for item 1. The permission listener implements onPermissionDenied, onPermissionRationale and onPermissionPermanentlyDenied. The base fragment and the helper have both moved on. The sibling pet screens are being moved at the same time: the kind and breed fragments now override initialize, use showProgress and hideProgress, and call getCoreComponent2. So this screen has to follow. The hook becomes initialize, the title call becomes setTitleRes, and the helper calls become startWithRequestCodes, reset, launchGallery and launchCamera. The listener methods become onCameraPermissionDenied, onGalleryPermissionDenied and onStoragePermissionDenied.

The real behavioural problem is in the text watcher. It computes isValid from the trimmed length against minNameLength and maxNameLength, both inclusive. Then it passes the name to petInfoFlow.setKind, which overwrites the kind with whatever the user types and never sets the name. I'll switch that call to setName and keep the same rule: the name when valid, null otherwise. I'll leave the clear button's enabled state alone, since it still depends only on length > 0.

For the helper I'll get the instance from PickImageHelper_Factory.newInstance() instead of calling the constructor directly. This probably matches how the generated Dagger code builds it elsewhere. As before, the component objects are created and then dropped, and only the helper is kept. The lifecycle pairing stays as it is: start in onCreate with request codes 1 and 2, and reset in onDestroy before super.onDestroy. The listener therefore lives exactly as long as the fragment.

The new listener callbacks don't line up one-to-one with the old ones. For now each keeps the string it had in the same position. That gives camera_permission_denied_message for camera denial, camera_permission_needed for gallery denial, and grant_notification_permission for storage denial. Those pairings read oddly, so the strings still need a look against what the helper actually reports. Other subclasses of BaseFragment probably need the same renames, and getCoreComponent2 callers should be checked too. A test should type a name of length minNameLength and of maxNameLength + 1. It should check that the flow's name is set to the text in the first case and null in the second, and that the kind is untouched. It should also check that choosing dialog items 0 and 1 starts the gallery and the camera respectively.